The id and name generation in ComponentIdInitiator builds every "tag name plus number" string by wrapping values in StringBuilder and String.valueOf. This makes a simple rule hard to read and easy to get wrong when the method is edited. I want the same strings built in a plain, readable way. Generated ids, names, numbering and padding must come out exactly as they do today.

Right now the initial id, each candidate id in the bump loop, the final setId call and the fallback setName call all wrap getTagName() in String.valueOf, pass it to a new StringBuilder, append numberStr and call toString. The bumped number is also turned into a string by building a StringBuilder from String.valueOf(number) and calling toString at once, which adds nothing. The logic itself is fine. The problem is the noise. Four copies of the same expression hide the fact that the id and the name use the same value.

I plan to use plain string concatenation, component.getTagName() + numberStr, and plain String.valueOf(number) for the bumped number. The main edge case is a null tag name. String.valueOf on a null object and concatenation with null both give "null", so that output stays the same. This holds only if getTagName returns a String or another object type, which is probably the case. It is worth a quick check, because String.valueOf(char[]) would behave differently. I am leaving the zero-padding loop as it is, since it is separate from this cleanup. The UUID branch and the blank-name check also stay as they are. A test should check that the generated id and name keep their exact shape. It should cover the bump past a taken id, the padding of small numbers to three digits, and a null or blank existing name picking up the same value as the id.